The minified size helpers only expose a single-size square size and defaultMinSize. Some UI code also needs a modifier with a separate width and height, and one that sets only the width. Without these, that code cannot be linked against Compose's SizeKt. Both should be available alongside the existing ones.

This class, d_2, maps short native methods to Compose's SizeKt through @To annotations. Today it has b, which is defaultMinSize-VpY3zN4$default with a defaults mask, and k, which is size-3ABfNKs taking one float. Nothing here maps size with two floats or width. The other Compose wrappers being added alongside (pointerInput, shadow, insets height, IconButton) suggest some layout now needs a rectangular size and a fixed width. Calls to those would not resolve.

I'll add l for size-VpY3zN4(Modifier;FF) and n for width-3ABfNKs(Modifier;F). Both keep the same shape as k: Object receiver, l0.m return, and a direct SizeKt target with no $default, because these functions have no optional parameters. I'm not routing them through a Forms helper, since the mangled names link directly, as k already does. The signatures must match exactly: width first, then height, for l. A test should check that l and n resolve to those SizeKt methods and produce the expected measured sizes.